The software renderer ignores canvas resizes: after the window changes size it keeps drawing into buffers of the old dimensions. It should adopt the new size, including when a resize happens while a framebuffer is bound, and redraw the whole frame.

Right now the resize code in ValueAccessor notifies RendererHolder.active, and Camera has no resize hook, so CanvasRenderer never learns the canvas changed. Its surface keeps its old pixel buffers, and nothing forces a full repaint. I'll add an abstract onCanvasResize to Camera so every renderer has to deal with it. I'll also point the caller at GameEngine.renderer. The other Camera subclasses will need implementations too, and I still need to check them. In CanvasRenderer, the new method acts only when the resized canvas is its own. It calls surface.resize with the new size and sets repaint, because whatever was on screen is lost.

The hard case is a resize while a framebuffer is bound. At that point the pixels array belongs to the framebuffer and must not be swapped under it. The surface should pass its new buffers over once it is current again. To give it a clean starting point, I'll call surface.markClean when the first framebuffer goes onto an empty bound list. The test binds a framebuffer and resizes to 50 by 20. It then checks that pixels still has the framebuffer's 64 entries. After unbinding, a fill should see 1000 entries with the last pixel written.